The fans list in MyFansActivity stops at the first page. Scrolling to the bottom never fetches more followers, so anyone with more fans than fit in one page cannot see the rest. Scrolling to the end should load the next page automatically.

Right now MyFansActivity sets up its XRecyclerView with a LinearLayoutManager and registers itself through setLoadingListener, so it already gets both refresh and load callbacks. But setLoadingMoreEnabled(false) means the view never fires the load-more callback when the user reaches the end. The comment says as much. So only the first page of MyFansListEntity items ever shows. The fix is to turn load-more on and correct the comment. I prefer this to adding a manual "more" button or wiring up a scroll listener, because the listener hookup already exists and BaseXRecyclerActivity probably already handles paging.

I still need to check that the activity's onLoadMore, or the base class version, really asks for the next page number. It should also call the view's "no more data" state when a page comes back short or empty, or the footer may spin forever or keep refiring. Refresh has to reset the page counter. A test should scroll to the end and confirm page two is requested and appended without duplicates. It should also confirm that loading stops once the last page arrives.